When the tuner has been started with a custom sample rate (for example 4096 for pitch tracking), a later record-only session writes its raw PCM file at that same rate. But the recording config reported to the app still says 44100, so the saved file plays back at the wrong speed and pitch. Record-only recordings should always be captured at the rate the recording config reports, whatever rate the tracker used before. Tracking and record-with-tracking should keep using the rate the caller set.

Right now RecordUtil keeps one sampleRate field. It starts at 44100 and setBufferSize's caller overwrites it. begin reads that field for getMinBufferSize and for the AudioRecord constructor, and copies it into a local rate for the reading thread. start, startWithRecord and startRecord all go through begin, so all three capture at whatever rate was last set. That is correct for the listener paths. It is wrong for startRecord, because that path only writes raw samples to a file, and whoever reads the file relies on getRecordConfig, which reports 44100. After a tracker session at 4096, the file's real rate and the reported rate disagree.

I don't want to reset sampleRate after tracking or make getRecordConfig report the field. Either would break the tracker's rate or change the config's meaning. Instead, begin gets a rate parameter that defaults to sampleRate, and startRecord passes a fixed 44100. I'll name that value as a companion constant and use it for the field's initial value too, so the two can't drift apart. The existing local `val rate = sampleRate` goes away. The parameter replaces it, so the thread still sees the rate it was built with even if setBufferSize runs mid-session. startWithRecord keeps the tracker rate, because its listener needs consistent chunks. The class doc has to say which entry point uses which rate.

The plugin test should record the rate each shadowed AudioRecord is built with. Running the tracker at 4096 and then startOnlyRecord should show 4096 first and 44100 last. It should also check that getRecordConfig still reports 44100.